Click-action classes such as DispatchEventTask are built on a project-local ClickAction interface. The rest of the codebase uses Kotlin's standard no-argument function type. Because the two types differ, these tasks cannot be passed straight to code that expects the standard type. They should use the standard type everywhere.

DispatchEventTask currently implements app.functions.ClickAction. It also stores its first action as a ClickAction and takes one in its constructor. Its run logic calls first, then wraps argument in a RequestInfo and dispatches it on target. The file already imports kotlin.Unit, so it is halfway onto the Kotlin function types. The local interface only duplicates Function0 and forces conversions at every boundary. The same swap is going on in sibling classes such as InvokeWithArgument, BlockRenderer, ButtonContent and ComposableWrapper. Those had ClickAction imports from more than one package, not all the same.

I'm replacing the import with kotlin.jvm.functions.Function0 and retyping the implemented interface, the first field and the constructor parameter. I'm not adding an adapter, since an adapter would keep two types alive. The run body and the kind dispatch stay as they are. Two things still need a look: whether the invoke method signature matches Function0's, and whether any callers build DispatchEventTask with a ClickAction. A test should check that invoking the task calls first, dispatches the wrapped argument on target, and returns Unit.INSTANCE.